When the number translation output screen closes, its timer keeps running and the activity keeps holding references to its views and data after it is destroyed. This probably leaks memory and can run timer updates against a dead screen. Leaving the screen should stop the timer and release these references.

The activity uses a handler, customHandler, to post updateTimerThread. Nothing on the screen removes that callback when the activity is torn down, so the runnable can keep posting itself and keep the activity alive. The fields generatedsinglenumber, numbersineng, numbersinmylang, selectedimgname, the Translatedsinglenumber views, and the translate, submit and home views also stay referenced. I'll override onDestroy, remove the pending updateTimerThread callbacks first, then clear those fields before calling super.onDestroy().

I only clear the fields when translate is still the same object that findViewById(R.id.translate) returns. That check probably guards against the fields having been swapped out or pointing elsewhere. Removing callbacks must happen unconditionally, because a stray timer tick is the worst part. Any code that reads these fields after onDestroy would now see null, so callers such as callPreviousActivity still need a look. A test should finish the activity and confirm that no timer update runs afterwards.